The tests repeat the same "walk up from a view to its list row" loop. ProfileTest and MessagesTest inline it, and MercuryTest keeps a private copy. This duplication is noisy and can drift. Test code should share one helper for finding the RecyclerView row that holds a view.

Right now ProfileTest finds the "thought N" text view and then loops on getParent() until the parent is a RecyclerView. That leaves the row, and from it the test takes the list and the SmartRefreshLayout around it. MessagesTest has the same loop, and MercuryTest carries a private row(View). AppRunner.tapRow already does this walk internally but only taps, so none of the tests can reuse it to get the row.

I'll pull the walk out of tapRow into a public AppRunner.row(View) that returns the row, and have tapRow call it. Each test then calls AppRunner.row, and MercuryTest drops its private copy and its now-unused RecyclerView import. The loop itself stays the same, so behaviour is unchanged. As before, a view that isn't inside a RecyclerView would fail the walk, and callers only pass views already found in lists. The existing tests exercise the helper, and no new test is needed beyond keeping them green.